The chat page has two separate GIF-playing targets, one for the assistant figure and one for the voice panel's recording animation. They duplicate the same loop-count, start and clear logic and differ only in the image view they use. They should share one implementation so they cannot drift apart.

GifTarget and YuYinGifTarget are both Glide CustomTarget<GifDrawable> subclasses. Each looks up an ImageView through fragment.view, sets the loop count from num, installs the drawable and starts it, and restores the placeholder when the load is cleared. The only difference is the view id: gpt_renwu_gif_image in one and gpt_yuyin_gif_image in the other. I make GifTarget open and give it an imageId constructor parameter that defaults to gpt_renwu_gif_image. Existing callers that pass only num and the fragment therefore keep their behaviour. YuYinGifTarget becomes a one-line subclass that passes the voice id. I could also delete YuYinGifTarget and call GifTarget with the id directly. Keeping the subclass leaves its existing call sites untouched.

The view is still looked up lazily on each callback. When the fragment's view is gone, onResourceReady still returns early, and onLoadCleared still does nothing. A test should check that each target writes to its own image view. For the voice panel it should check that a num of -1 still loops forever.

In the same pass I drop the isCheck alias on QuestionAnswerItem and switch QuestionAFragment over to check. That removes a second name for the same value.